The remaining-recording-time label measures free space on the fixed default storage root, even when the user has picked a different folder for recordings. If that folder is on another volume, the label shows the wrong estimate. It should measure free space where recordings will actually be saved, so the time left is accurate.

Right now invokeSuspend builds its File from StreamEncoder.getStorageRoot(). That is always the default root, whatever the user chose. The StatFs loop then walks up to the nearest existing ancestor of that directory and measures it. So a custom folder on an SD card or another volume never affects the estimate. RecordStorage already knows the directory recordings go to through getRecordDirectory(), which returns the picked folder or the default one. I'll take its first element as the path. That keeps the existing ancestor-walking loop useful when the chosen folder doesn't exist yet.

I'm not using the new currentPath() helper here. It clears storagePath as a side effect, and a background space estimate shouldn't reset cached storage state. I'm also tightening the class to implement Function2<Object, Object, Object>, with a Continuation cast on create's result, to match the other coroutine lambdas. One thing still needs a look: whether a picked tree Uri yields a real filesystem path from getRecordDirectory(). A test should check that the label follows a changed storage folder.